Some dialogs, such as product add/edit, property, discount-plan edit and product detail, open with controls clipped. Their initial sizes were fixed for another platform's control heights. The tests should fail whenever a visible control in an open dialog is cut off, so this layout regression cannot return unnoticed.

The UI test helper can open shells, click buttons, read fields and wait for closes. Nothing in it checks layout, so a dialog whose fixed size is too small on this platform still passes every test. I want a check that a test can call right after it finds a shell. It should walk the control tree under `run`, on the UI thread. For each visible child it asks whether the child's bounds fit inside the parent's client area, and it does this by checking that the union of the area and the bounds equals the area. Otherwise it fails, and the message names the child, the area and the bounds. Then it recurses into visible composites.

Hidden controls are skipped on purpose, because a hidden child may legitimately sit outside. I use `isVisible` rather than `getVisible`. That means children of a shell that is not showing would be skipped, which is another reason the check must run after the shell is open.

The dialog base class grows the shell when it detects clipping, and the info group's fixed height hint is dropped. I then call the check in the product dialog, property, product view and discount-plan edit tests, so each of those dialogs is pinned as fully shown.